A few local variable names in AutoMatchCalMultiHelper read poorly or mislead. When building the source and bill data maps, the values taken from a transaction detail and from a business bill are held in variables named just like the entities they come from, `detail` and `biz`. In the filter-building path, a filter built from a general filter condition is called `archiveFilter`, which suggests archiving logic that is not there. I want these names to say what the variables actually hold, so the matching code is easier to read and maintain, with no change in behaviour.

When it fills `srcDataMap`, the helper reads `orgTransdetail.get(detailField)` into a local called `detail`. If that value is a BigDecimal, it strips trailing zeros, so that 10.00 and 10.0 compare equal, and puts the result in the map. The bill side does the same with `bizBillDy.get(bizField)` into `biz` for `recBillMap`. These names read as if they hold the detail row or the bill itself, when they hold one field's value. Further down, the QFilter built by FilterBuilder from `filterObj.getFilterCondition()` is named `archiveFilter`, though nothing near it relates to archiving. It is just the condition filter that goes into `filterList`.

I'm going with `detailValue`, `bizValue` and `conditionFilter`. They say what each variable holds and keep the link to the field or condition it comes from. I'm not pulling the shared BigDecimal normalisation into a helper method. That would be a real refactor, and this is meant to be a pure rename. All three variables are local to their blocks, so nothing outside them has to change. I only need to be sure each old name is replaced at every use inside its block, and that the new names don't clash with other locals in scope. That still needs a quick look in the surrounding method bodies.

Behaviour must stay exactly the same. Any existing tests around matching should still pass: trailing-zero normalisation of BigDecimal fields, date fields still formatted as strings, and the filter list with `setNotExistExpression(Boolean.TRUE)`. No new test is strictly needed. If I add one, it would pin down that a detail amount of 10.00 still matches a bill amount of 10.0.